On the requirement list, if I scroll to the bottom so the next page starts loading and then tap the "hot" sort before that page arrives, the list goes wrong. The late answer for the old sort's second page is still applied to the new hot-sorted list, which can leave rows from the old order mixed in or shown twice, and the list footer can stay stuck loading. After switching the sort, refreshing or changing a filter, the list should show the new order's results exactly once and in order. Answers that belong to the old order should be dropped, and the footer should not stay spinning.

Right now `RequirementListAct` builds its `/needlist` request from `page`, `orderBy` and the filters, and it trusts whatever answer comes back. The listener looks at the current `page` to decide whether to stop the pull-to-refresh spinner or the footer, and then it applies the rows. Nothing ties an answer to the request that asked for it. Say a load-more for page 1 is still on its way when the user taps `ll_sift_hot`. The new sort sends its own page-0 request. The old answer then lands on a list that already holds the hot order, or is about to, and it is probably read against a `page` that no longer matches it. The error listener has the same gap.

My fix is a counter of page requests kept on the activity. Each request captures its own number, plus whether it was a load-more, meaning `page > 0` at the moment it was sent. When the answer or the error comes back and its number is not the latest, it is stale and gets dropped. I thought about cancelling the in-flight Volley request through `FiccRequest` when the sort changes. But a cancelled request may never reach either listener, so the footer that started it would never be told to stop. Cancelling also needs every place that starts a new load to remember to cancel. The counter covers refresh, sort and filter alike, with no further work at those call sites.

The stale path still needs some care. A stale load-more started the footer, and the newer request is probably a page-0 load that only stops the pull-to-refresh spinner, so on its own nothing would ever end the footer. So a stale answer whose captured flag says it was a load-more still calls `lv_requires.onLastRefreshComplete()` and then returns. That flag has to be captured when the request is sent, not read from `page` later, because by then `page` has been reset. A stale page-0 answer just returns, since the newer page-0 request will stop the spinner itself.

The error listener gets the same guard. Otherwise a late failure from the old sort could stop the wrong indicator, or it could touch `page` handling that now belongs to the new order.

For the test I need data that makes the bug show. I seed eleven needs named "同业存单需求1" to "同业存单需求11". Their `itime` values make 1 the newest, and their `browse` counts of 1 to 11 make 11 the hottest. So the default order and the hot order are reversed, and eleven rows span two pages of ten. The test searches "同业存单", waits for "1 … 10" on the first page, and then drags the list until its last row before the footer shows, which fires the load-more. It taps the hot sort right away, before the answer arrives. It waits for the hot list to start "11 10 9", scrolls to the end, and asserts the whole sequence is exactly "11 10 9 8 7 6 5 4 3 2 1". That catches both stale rows mixed in and duplicates.

The drag is done by hand with paced `MotionEvent`s. The finger ends with a rest, so the list stops without a fling and nothing else runs between steps. That is probably more dependable than the existing `scrollToEnd` helper, which might let the pending answer land before the sort is tapped. A small helper pulls the numbers out of the listed text so the comparisons stay short.